The equipment screen lets a player place any equippable item into its matching slot, whether or not they meet that item's equip requirements. A player can wear gear they have not unlocked just by putting it in the slot there. The screen should refuse items whose requirements the player does not meet, so that this screen follows the same rules as equipping elsewhere.

Each equipment slot in ContainerEquipment is built as a SlotLambda with one predicate. That predicate only checks type: an EquippableItem whose equipmentSlot matches, an ItemAmmo in the AMMO slot, or a CapeProvider in the CAPE slot. Nothing looks at the player, so requirements are never checked when an item is placed. I want a second check that SlotLambda applies too. It takes the stack's equipment details through getEquipmentDetails, gets getEquipRequirements for that stack, and calls canAccess with the inventory's player, inv.f_35978_. SlotLambda probably needs a new constructor parameter for this, so its placement check has to combine both predicates. That needs a look.

I could merge the requirement check into the existing type lambda instead. Keeping it as a separate predicate makes the two concerns easier to read. When an item has no equipment details, or its details return no requirements, it should still be allowed (default true). Otherwise ammo and capes without details would break. A test should confirm three things. An item whose requirements fail is rejected. The same item is accepted once the requirements are met. An item with no details still goes into its slot.